The static block in PropertyLoader opens brmspega.properties through the context class loader and never closes the stream. That leaves a file or jar handle held for the life of the class loader. The stream should be released once the properties are loaded. Behavior stays as it is: a missing file still leaves the properties empty and logs the existing message.

Right now PropertyLoader's static initializer calls getResourceAsStream for "com/cisco/brmspega/bundles/brmspega.properties" and passes the result straight into prop.load. Nothing closes that stream. Properties.load reads to the end but does not close what it is given, so the handle stays open. In a container this can probably pin the jar. My fix is to hold the stream in an InputStream variable inside try-with-resources, wrapped around the load call. That closes the stream on success and when load throws. It is simpler than a finally block with null checks.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) still throws. The outer catch on Exception then prints the same "missing" message, and getProperty keeps returning null for every key. I will update the comment to say the stream is closed. A test should check that a key from the file still loads.